The album grouping helper used by folder scanning no longer matches the scanned song model or the album database entity. It reads song and album fields that are no longer called that, and it returns a type this code can no longer rely on. Folder scans need to group songs into albums again, one album per album id, in the order each album first appears, with each album's details taken from its first song.

Right now groupSongsByAlbum groups by song.albumId and builds AlbumInfo from artistName, albumName, year and albumArtist. The scanned Song now carries albumSourceId, the album's hashed id, and artist. It has an Int year. The emptySong placeholder also calls the AlbumEntity constructor with sourceId, path, dateCreated, title, a String year and coverPathHash. The entity now takes id, an Int year, dateModified, albumName, nameLetter and extendId. So the fix is mostly aligning names: group by albumSourceId, read artist, and fill emptySong as id -1, year 0, dateModified 0 and empty strings. I'd rather not keep returning AlbumInfo. This object should own a small result type that holds exactly the first-song fields the scan needs, with year as Int to match Song. That drops the AlbumInfo import from the model package.

The behaviour stays the same. groupBy keeps first-appearance order, every group has at least one song so first() can't throw, and all album fields come only from the first song, even when later songs in the same album have a different artist or year. Callers of groupSongsByAlbum, probably FolderScanner, still need a look for the new return type. A test should check the group order, that fields come from the first song, and that songs sharing an albumSourceId land in one group.